The generated screen subclasses, including WebContentScreen, override and call fragment lifecycle methods under short, meaningless names such as O, c, a and j, and set arguments through m. These names do not match the real Fragment API, so the overrides can fail to hook into onCreate, onCreateView, onViewCreated and onDestroyView, and the argument reads and writes are unclear. The screens should use the real fragment lifecycle and argument methods, so that arguments reach each screen, its views bind, and teardown clears references as the comments describe.

WebContentScreen today overrides methods named O, c and two overloads of a, and it calls j() and m(args). Each comment says what the method is meant to do. O drops rootView after the base teardown. c swaps the OnViewChangedNotifier registry in around creation. The first a inflates screen_recommendations_critical when the base returns no view, and the second a notifies the registry once the view exists. The signatures line up one to one with onDestroyView, onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). j() is used to get the arguments Bundle, and m(args) sets it on the new screen. Because the names do not match the Fragment API, the @Override annotations probably do not bind to the real lifecycle, so the registry is never notified and readArguments never sees the bundle.

I am renaming each one to its proper Fragment name and leaving the bodies as they are. The order stays the same: replaceNotifier, then initArguments, then super.onCreate, then restore the previous notifier. onDestroyView still calls super first and then nulls rootView. onCreateView still inflates only when the base returns null. I am not adding a shim that keeps the old names and forwards to the new ones. That would leave two entry points and keep the confusion.

The same renaming has to happen in the sibling screens, RecommendationsScreen, PhoneNumberScreen and WebViewFragment, and probably in other generated screens and their base classes. Those base classes need a check that they now override the real names. A test should build a WebContentScreen with title and url arguments and drive it through create, view creation and destroy view. It should check that the fields come from the bundle, that onViewChanged runs once, and that internalFindViewById returns null after onDestroyView.